The answer screen's helper subclass, ActivityAnswer_, depends on a homegrown injection helper and an activity counter instead of the annotation library's runtime API that the rest of the app uses. Because of this, the extra back-key handling is gated on how many activities are counted instead of on the platform version. On current devices it can fire when it should not. The class should use the library's standard view-change notification and contract, so that after-views setup still runs. The manual back-press fallback should only apply on very old platform versions.

Today onCreate swaps in its own InjectionHelper, runs prepareInjection (initData, then register(this)) before super.onCreate, and swaps the previous helper back. It then sets the fragment_anwer layout. The onInjected callback calls onAfterViews. In onKeyDown, when ActivityCounter.getCount() is below 5 and the key is back (code 4) on its first press, it calls onBackPressed and then still calls super.onKeyDown. The problem is that the gate is the activity count. This fallback exists for platforms that do not dispatch onBackPressed themselves. On newer platforms the framework probably also delivers the back press, so a low activity count likely means the back press is handled twice.

I want to move to the library's own types rather than patch the counter logic. OnViewChangedNotifier replaces InjectionHelper, using replaceNotifier for the swap and restore and registerOnViewChangedListener in prepareInjection. The class then implements HasViews and OnViewChangedListener. HasViews needs findViewById, so I expose it by delegating to super. onInjected becomes onViewChanged(HasViews), which still calls onAfterViews. The back-key gate becomes SdkVersionHelper.getSdkInt() < 5, with the key code and repeat-count checks unchanged. The inline comment still talks about a counter and needs rewording to match.

I must keep the ordering the same: initData and registration before super.onCreate, the previous notifier restored right after it, and the layout set last. I still need to check how setContentView triggers the notification in this class, so that onAfterViews runs once. Elsewhere, other classes that use the injection and util packages probably need the same migration before those packages can go. A test should confirm three things: a back press on a current SDK reaches onBackPressed only through the framework, extras are in the fields before the base onCreate, and onAfterViews runs once after the layout is set.